The video player fragment has several crash and resource bugs. A player-switch notification carrying its player type as a String crashes the callback. A resolution string written with "*" as the separator fails to parse, so the video size is never read. Audio track parsing drops every track when one audio stream has no tags object. Audio focus is never given up when the player is torn down. Leaving full-screen overwrites the system auto-rotate setting even for rotated videos. The current-instance reference is never set when the view is built. Playback and lifecycle should be robust in all these cases.

The player-switch handler only proceeds when `extra instanceof String`, yet inside that branch it casts `extra` to `Integer`. That cast can never succeed, so every String notification throws a ClassCastException before `switchState`, `resetValue` and `onPlayerSwitched` are reached. I'll parse the string with `Integer.parseInt((String) extra)` and compare it to `getBasePlayerType()`. A non-numeric string would still throw NumberFormatException, so I should check what the sender actually puts in `extra`. A test should send a numeric string that differs from the current type and confirm the state resets and subclasses are notified.

The resolution parser uses `String.split`, which takes a regex. When the string contains "*" the separator becomes a bare "*", which is a dangling quantifier and throws PatternSyntaxException. The surrounding try probably swallows it, leaving `videoWidth` and `videoHeight` unset. Escaping it as "\\*" is the smallest fix. Switching to `Pattern.quote` would also work, but it is wider than needed because "X" is already literal. Tests should cover both "1280*720" and "1280X720".

In `parseAudioTracks`, `stream.getJSONObject("tags")` throws when the key is missing, and the JSONException takes the whole parse down. The code already adds the track before reading tags and already checks `tags != null`, so the intent is clearly to tolerate missing tags. `optJSONObject` returns null and makes that null check meaningful. I also need to update the method's doc comment, which currently says a missing "tags" throws. A test should feed one stream without tags and expect it in the list with no title or language.

On the lifecycle side, teardown clears the handlers and calls `releaseInstance()` but never calls `audioManager.abandonAudioFocus(this)`. Other apps therefore stay ducked or paused after the player is gone, so I'll abandon focus there, guarded by a null check on `audioManager`. `currentInstance` is probably cleared by `releaseInstance()`, yet it is never assigned, so I'll set it right after the player factory is created. Finally, outside mini-window mode, pausing always writes `savedAutoRotation` back to `ACCELEROMETER_ROTATION`. I'll only restore it when `videoRotation <= 0`. Probably a rotated video takes a different orientation path, so `savedAutoRotation` isn't the value that should go back in that case, but I still need to confirm how `initOrientation` treats `videoRotation`.